The workbench test class covers jobs 4 and 33–38, but three of its menu entries have no test at all. These are the history-task menu, the wage-sheet menu and the ID-card appeal menu. A regression in any of them would go unnoticed. Typical regressions are a menu no longer reaching its screen, the history list not showing what the server returns, the wage sheet loading the wrong month or session, or the appeal screen losing the user details its route carries. I want each of these menus opened through the real menu launch path and its visible outcome checked, so the jobs stay covered end to end.

The workbench test class already drives several screens by tapping a menu entry on a signed-in host through MenuLaunch.tap and then building the target activity with Robolectric. Three menus from the same jobs are never exercised: "历史任务" for job 34, and "工资条" and "身份证申诉" for job 38. Each needs one test that goes through the menu rather than building a bare intent. The point is to check that the route resolves to the right activity and delivers the extras that activity depends on.

For the history menu, the screen shows data from the stub server. I add a visit record to the server's ResourceStore under the family for "/mobile/employee-consignor-visit/list". Seeding the store is better than faking the network layer because it keeps the real request path in play. The record gets a taskNo of "V-77" and a statusDes of "完成". TaskHistoryActivity hosts its tabs in a pager, so I collect the texts under R.id.viewpager and wait until they contain the order-number string built from R.string.order_no_ with "V-77". Loading is asynchronous, so a plain assertion could run too early. TestApp.waitUntil, used elsewhere in this class, covers that. The first tab should be the visit list, but whether the pager builds its first fragment during setup still needs a look.

The wage sheet is a WebView, so the observable result is the URL it loads. I read it with the shadow's getLastLoadedUrl. I check that it ends with the session id, the token and a paySalaryDate of last month, formatted as year-dash-zero-padded month. I compute last month with Calendar by subtracting one month, so January correctly rolls back to December of the previous year. I take the session from SessionManager instead of hard-coding values, so the test follows whatever the signed-in host sets up. Matching only the suffix keeps the test independent of the base address. Exactly how the activity builds the query string needs checking against the format I assert.

The ID-card appeal screen gets its name, phone and ID number from the route that the menu entry names. I assert the three text views R.id.tv_name, R.id.tv_phone and R.id.tv_id_no together, as one joined string "张三|13900000501|11010519491231002X". That way a failure shows all three values at once. These values are assumed to be what the test app's signed-in user and menu configuration supply. I should confirm that against the test fixtures before relying on them.

New imports follow from this: WebView, the three activities, SessionManager and Session, Calendar, and stubserver.ResourceStore. The other test classes are gaining similar menu-driven cases for other jobs in the same pass. They rely on the same MenuLaunch and TestApp helpers, so no shared support code should need to change for these three. I'll re-check that the host field in this class is the signed-in host the menu taps need.

The tests should pin down a few things. The history tab must show the seeded record's order number. The wage URL must carry the current session and last month's date. The appeal screen must display the route-provided identity fields. I don't assert any layout details beyond those views, so unrelated UI changes won't break these tests.